Rotating the Gallery screen, or any other way the activity gets recreated, leaves it holding two album lists stacked on top of each other instead of one. After recreation the screen should hold exactly one album list, and the empty-state view should still appear when there are no images.

In Gallery's onCreate, the code adds a new ImageFragment to fragmentContainer every time it runs. It uses ImageFragment.TAG and commitAllowingStateLoss, and it never checks savedInstanceState. When the activity is recreated, the fragment manager already brings back the earlier ImageFragment, so the unconditional add places a second one beside it. I'll run that transaction only when savedInstanceState is null and let the restored fragment stand. I considered looking up the tag with findFragmentByTag first, but the restored fragment is probably not attached yet at that point in onCreate. The saved-state check is the usual idiom and it's simpler.

The test noImagesOrDeclinedStorage should build Gallery with a title extra, set it up and recreate it, then wait. It should assert that the fragment manager holds exactly one ImageFragment. It should also check that the album list is still empty and that noImages is visible.